On the Subscription (account) tab, tapping "Сканировать QR" only runs the scan callback. The camera scanner never opens, and a scanned key never reaches the key field. On devices without a camera, the tap gives the user no feedback at all. The button should open the subscription scanner and put the scanned key into the field. When no camera is present, it should show "Камера недоступна. Вставьте ключ из буфера." and not launch anything.

Right now a00's composable body renders the "Сканировать QR" filled button with an anonymous ActionHandler2 whose only job is to return onScanQr.invoke(). It has no way to launch an activity or post a notice, because of what this button needs, the lambda class holds only onKeyChange, busy and onScanQr. The constructor already takes keyNotice, context and launcher, but they are never stored. So I'm adding fields for them and assigning them in the constructor. Then I'm swapping the anonymous handler for the existing StateAction variant (case 12). It takes onScanQr as an OnReleaseCallback, plus the context, the launcher as a StateFlowHolder, and keyNotice. It runs onScanQr, then either starts the scanner or writes the no-camera notice. That reuses the shared action class instead of putting camera-feature checks into this lambda. The casts depend on AccountScreen passing the right objects. It passes the ll1 launcher registered under "subscription-scanner-camera", along with its own keyNotice state and context. AccountScreen also needs a key state, and a result callback that fills the key only when the text is non-null.

The test should cover both paths. First, with no camera feature, clicking shows the notice and nothing is started for result. Second, once "android.hardware.camera.any" is enabled, clicking starts SubscriptionScannerActivity. Returning RESULT_OK with SCAN_RESULT should show the link, and the notice text should be gone.